The launcher's clock switches have no provider: nothing in the dependency graph yields a clock settings object read from the app's preferences, so code that asks for one cannot get it. The icon-pack controller that LauncherInitializer requests is likewise unbound. Both should resolve as singletons.

Today ClockFactory pulls the single Database out of the Koin scope and returns its ocDao(), and ModuleInitializer registers that under core.OcDao as a root-scope singleton. So despite the name, the factory provides the Oc table DAO, not the clock switches. I want ClockFactory to build a ClockSettings from the SharedPreferences in scope, and the matching ModuleInitializer block to register it under ClockSettings.class. Reusing the existing factory and its block is simpler than adding a parallel one, and it fixes the mismatch between the name and what it returns. Anything that still resolves OcDao through this binding needs a look, since that key goes away.

Separately, LauncherInitializer asks for a DragController (the chosen icon pack), and probably nothing binds it. I'll add a singleton factory that takes Context and SharedPreferences, registered like the ClockFactory block, including the createdAtStart eager check. Tests should confirm that both types resolve from the root scope and that each get returns the same instance.